The config method channel's private helpers carry a leftover "2" suffix (getConfig2, getConfigs2), though there are no other versions beside them. This makes readers hunt for a first version that isn't there. Give them plain names matching the channel methods they serve, with no change in behaviour.

Right now onMethodCall handles "getConfig" by reading namespace, key and defaultVal from the call and passing them to getConfig2. It handles "getConfigs" by passing the namespace to getConfigs2. Both helpers are thin wrappers: each calls the same-named method on OrangeUtil.getInstance() and returns the result. The "2" suffix doesn't mark anything. As far as I can tell there is no first variant in the class, and it only confuses readers. So I'm renaming them to getConfig and getConfigs. That matches the method strings they serve and the OrangeUtil methods they wrap.

This is a pure rename. Signatures, bodies, the result.success path and the logging all stay the same. Because the helpers are private, the only call sites are the two in onMethodCall, and no other file needs touching. The misspelled local namesapce could be fixed too, but I'm leaving it so the change stays a rename only. There is no new behaviour for a test to cover. Compiling is enough, and any existing channel tests should pass unchanged.